The door-opening test opens a door by hand. It waits for the "一键开门" entry on the community home, taps it, waits for the door list, lays the list out and taps the first door's image. A new test of a door's red packet and scratch card needs the same journey. Copying these steps into every test is brittle. The journey should be written once, in the door test helper, and shared by the door tests.

Today DoorOpenJobTest does the whole journey inline. It finds tab_content on MainActivity, runs until "一键开门" shows up, clicks that text's parent view, and takes the next activity as a DoorListActivityV3. It then waits until the door_list adapter has exactly one item, calls DoorHarness.layout on the list, and taps image_container on the view holder at position 0. I want that journey as one static method in DoorHarness that takes the MainActivity and returns the door page. Callers still need the page: they check its list texts, peek at started activities, and later look at prize dialogs. For a shared helper, "count > 0" is a better wait than "== 1", and the test that expects "[东门]" can keep asserting the texts itself.

There is one detail I must keep straight. The helper resets state first, using StartHarness.forgetLastTapAndToast and ShadowToast.reset. Without that, a toast or tap left over from an earlier step could satisfy the "开门成功" wait, or a later prize check, before the new door has actually opened. The helper uses runUntil without asserting on it, so a timeout shows up at the caller's next assertion. That is acceptable, but worth remembering when reading failures. The new imports are MainActivity, DoorListActivityV3 and ShadowToast. The existing test should slim down to one call plus its assertions, and the new red-packet and scratch-card test should reuse the helper.